The HTTP engine misbehaves in several small ways that add up. Every https request silently replaces the JVM's default host-name check and socket factory, which changes behaviour for any other code in the process. Parameters and trade types built at run time are not recognised because strings are compared by identity. JSON bodies break when a value contains quotes or backslashes. SetProxy with no proxy returns null and breaks chaining. A missing content type can throw, and cancel() before a connection exists is forgotten. Requests should work without side effects on the process and should produce valid JSON.

Right now doRequest calls trustMyHosts() whenever the protocol is https. That helper installs a HostnameVerifier that accepts every host and an SSLContext built from a TrustManager whose checks do nothing. It then sets both through HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. These are static, process-wide defaults, so one request from this engine changes how every later HttpsURLConnection in the JVM behaves, including connections this SDK doesn't own. I want the engine to leave those defaults alone. The simplest way is to delete the helper and its call, along with the SSL imports it needed. A per-connection override on mConnection is the other option the code suggests, but nothing here calls for custom handling, so the platform defaults should apply.

Several conditions compare strings with == or !=. checkTradeType uses Constant.TRADE_TYPE == tradeType, SetProxy uses proxyAddr != "", and encodeParameters uses en.getKey() != "charge_data". These only work when both sides are the same interned literal. A key or trade type assembled at run time, for example by joining pieces, fails the check. charge_data then gets quoted as if it were an ordinary string, and checkTradeType returns false. I'll switch to equals with the constant on the left so a null argument just yields false. For the proxy I'll use Utils.isEmpty, which also covers null. SetProxy currently returns null in its else branch, so the common pattern new HttpEngine().SetProxy(...).post(...) throws when no proxy is configured. It should return this either way.

The JSON body builder wraps each value other than charge_data in bare quote characters without escaping anything. A description containing a double quote or a backslash produces text that no parser accepts. Rather than write my own escaper, I'll run non-charge_data values through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so the two separate append('"') calls go away. charge_data keeps going in verbatim, because it is already a JSON fragment such as an array.

Two smaller fixes belong in the same pass. The content-type check calls response.mContentType.equals(...), which throws if the server sent no Content-Type. Flipping it to "application/octet-stream".equals(response.mContentType) handles null. In cancel(), isClosed is set only when mConnection is non-null, so a cancel that lands before the connection opens is lost. Setting the flag first records the intent either way. Separately, get and post name their first parameter tradeType, but they pass it into doRequest's url slot with a null trade type. I'll rename it to url so callers aren't misled. Behaviour doesn't change.

The signatures and call shapes stay the same, so callers shouldn't need edits. Still, it's worth checking other places that build request URLs or trade types. ReportOrderPayModel probably reports a hard-coded URL on its error path instead of the url it was given, and that should be corrected alongside this.

Tests should cover a few things. Around an https post, capture the default HostnameVerifier and SSLSocketFactory before the call and assertSame afterwards. In a second test, build the trade type and the "charge_data" key at run time, and give ykt_trx_desc a value containing quotes and a backslash. Then parse requestParam as a JSONObject and check that charge_data comes back as an array and the description round-trips exactly. That covers both the identity-comparison fix and the escaping fix.